The generated binding classes give their overrides names that don't match the methods' behaviour. The method that only clears the dirty flags is called invalidateAll. A separate markDirty marks the binding dirty and then runs bindings at once. Each method should carry the name of its role, so invalidating schedules a rebind instead of binding right away.

Today invalidateAll sets mDirtyFlags to 0 under the instance lock, which is the work of executeBindings. markDirty sets the flag to 0x1 and then calls executePendingBindings after the lock is released. The constructor calls markDirty after setRootView, so every invalidation binds synchronously. I will rename the flag-clearing override to executeBindings. The flag-setting override becomes invalidateAll, and it calls requestRebind instead of executing bindings. requestRebind probably comes from the base binding, but I still need to check that. The constructor then calls invalidateAll.

The same swap applies to the sibling bindings: ScrollButtons, CheckboxCard, Pager, SearchInput, LinearList and SettingsSwitch. In the item bindings the override currently named requestRebind becomes invalidateAll. Doc comments that say "only invalidateAll clears it" must now say executeBindings. CheckboxCard keeps its 0x2 value, since any nonzero flag counts as pending. The call stays outside the synchronized block. A test should check three things: hasPendingBindings is true after construction, invalidateAll leaves it true without binding, and executePendingBindings clears it.